The helper that builds the "appkey" request value for each endpoint path has a name, CallApi6, that says nothing about what it returns. Every API call site repeats it, which makes request code hard to read. Give it a clear, descriptive name without changing any request.

Today every request builder, such as login() and shezhi() here, puts the result of Utils.CallApi6 with an endpoint path ("member/login", "setting/get_appver") into the "appkey" parameter, next to "apptime" and usually "appid". The name is unclear and hints at nothing about the "appkey" it feeds. So I am renaming the helper to Utils.appKey and switching every caller over in the same change. The arguments stay exactly the same, so no request changes.

I could keep CallApi6 as an alias that forwards to the new name. That would only leave the confusing name around, and all the callers are in this project, so a clean rename is simpler. The helper itself in Utils has to change, along with every call site: services, presenters, adapters and activities. One case is a little different. ArticleListActivity stores the result in a local secretKey variable before using it, but it still needs only the rename. A test should check that the project builds with no CallApi6 left, and that appKey returns the same value for the same path as before.